The IM screen still goes through older conversation helpers: a separate helper registers the chat, and game-click stats read a dedicated conversation-id getter. Both should work with the conversation object held by the send manager, so the click report carries the same id that was set on the chat.

Today `onConversationIdChanged` sets the id as the tag on `chatState`, then hands both to `ImMessageHelper.setConversation`. The game-click handler reports `getConversation().getConversationId()` from `ImSendManager`. This pairing relies on the helper to link the send manager's conversation with the id, and it is probably part of the same API cleanup that swaps other call sites in this change to newer sources. Because the id is already written with `chatState.setTag(id)`, I can register `chatState` itself through `ImSendManager.getInstance().setConversation(chatState)`. The report can then read `getTag()`, which keeps one source of truth instead of a separate id field.

The existing guard stays. It reports only when `idx < gameInfos.size()` and the conversation is non-null. Other users of `ImMessageHelper.setConversation` and `getConversationId` still need a look. A test should check that after `onConversationIdChanged(id)` the send manager returns `chatState` with tag `id`, and that `reportGameClick` receives that id. It should also check that nothing is reported when there is no conversation.